The dialog setter whose name says it hides the cancel button actually sets the `cancleBtnIsVisible` flag to true. The name contradicts what the call does and misleads anyone reading the dialog call sites. I want the method's name to match its effect, with no change in how dialogs behave.

In `TMSystemDialog`, `setCancleBtnInVisible()` sets `cancleBtnIsVisible = true` and returns the dialog for chaining. The name reads as "make invisible", but the field it writes is named for visibility being on. In this activity, the empty-input dialog chains it before `setAffirmClickListener`, and a reader can easily misjudge which buttons appear. I could flip the boolean instead so the code matches the current name. That would change the behaviour of every dialog that uses it, though, including the account-cancellation and try-order confirmations. Renaming the method to `setCancleBtnVisible()` keeps the runtime effect exactly as it is. I keep the existing "Cancle" spelling so it stays consistent with `setCancleClickListener` and the field.

Because it is a rename, every caller has to change together or the build breaks. That covers this activity, the Douyin and PDD link fragments, `AttractFragment`, the try and try-order screens, and `AgreementUserActivity`. I still need to search the whole project for any remaining references. Nothing about button layout should differ afterwards. A check should pin down that the project compiles and that each dialog shows the same buttons as before.